The core bridge's code lives under the name DiscStorage, while EmulatorBridge is only an empty subclass alias. That name says nothing about what the object does, so callers should reach the bridge as EmulatorBridge, with DiscStorage no longer the real holder of the code.

Today updateSettings' frame stores DiscStorage.INSTANCE as its session. It then reads a settings snapshot from the preferences data store, sets DiscStorage.dirty, and calls DiscStorage.apply() when DiscStorage.isReady() is true. The doc comment on SessionHolder also says the bridge is DiscStorage. Meanwhile EmulatorBridge is just a subclass of DiscStorage with a private constructor. The bridge's code is being moved into EmulatorBridge itself, which implements CoreConfig and SessionHolder and has its own INSTANCE. So every reference to DiscStorage here has to point at EmulatorBridge. That covers the session assignment, the dirty flag and the isReady/apply pair. The SessionHolder comment needs the same rename so it stays correct.

This file only renames and does not change behaviour: dirty is still set unconditionally, and apply still runs only when isReady is true. The other callers move over the same way (GameLibraryTask, FileListLoader, StatusPoller, ScaledTask, StateFileManager, StateUpdateContinuation), and any leftover DiscStorage use still needs a look. A test should check two things: after updateSettings, dirty is true, and apply is called only when isReady returns true.